The history screen shows blank rows: every row built by newHistoryItem is empty, whatever the position. Each row should show its history entry: car name as label, date and time, event id and ack, and the code. Users can then actually read their event history.

Right now newHistoryItem ignores its index and returns a fresh, empty DeviceEntry. So however many entries HistoryManager holds, the list adapter fills every row with empty fields. The data is already there in HistoryManager.entries. The factory just never reads it. I'll fetch the HistoryEntry at position i and copy its fields onto the existing DeviceEntry fields, so the row layout and adapter stay as they are. The mapping reuses DeviceEntry's slots: eventId goes to channel, ack to slot, carName to label, date to name, time to number, and code to value.

This doesn't add a separate row type, because DeviceEntry is probably what the shared adapter already binds. I'll update the doc comment to record the mapping, since the field names don't say it. The context argument stays unused. If the index is out of range, get throws an exception, so the callers' bounds still need a look. A test should fill entries and check that row i carries entry i's values in the right fields.